CameraProxyCallback forwards camera frames and resolution changes to the connection's camera data processor, but its parameters are named bArr, i, i2 and i3. That says nothing about what each value means. Readers should be able to tell data, width, height and rotation apart without tracing the callers.

CameraProxyCallback implements the FrameProcessor interface of CameraCapturer. It passes onProcessData and setResolution straight through to connection.cameraDataProcessor. The three int arguments are named i, i2 and i3, so the order of width, height and rotation can only be guessed from call sites. Mixing them up would be an easy mistake. I want to rename them to data, width, height and rotation, and in setResolution to width and height. The argument order to the processor stays exactly as it is. I'm only renaming and adding no wrapper type, so the interface signature is untouched. I should still confirm with the capturer's call sites that the order really is width, height, rotation before I commit to those names.

The sibling classes need the same cleanup. SetMuteTask, SetFlagTask, SetEnabledTask and AddIceServerTask take z or str parameters. Once those are renamed to match their fields, each assignment needs this. in front to avoid self-assignment. That is the one real hazard in this kind of rename. CameraSwitchCallback gets isFrontCamera and error. Behaviour shouldn't change at all. A test could check that the values passed to the proxy reach cameraDataProcessor in the same order, and that each task's field holds the value given to its constructor.